The recordings list has an icon in its header rows that should switch the videos between a list and a two-column grid, but tapping it never gives a grid. The list rebuilds and comes back as a plain list. The grid view is wanted so users can scan their recordings by thumbnail. In the grid, each video tile should show its thumbnail, duration and file name, and the header rows should still fill the full width. Tapping the icon again should return to the normal list with file sizes. The round trip should be covered by a test.

Today `toggleLayoutManager` in `VideosListFragment` handles the non-grid case by clearing `mAdapter` and calling `setRecyclerView`. The create branch there sets `videoRV.layoutManager` to a `LinearLayoutManager` with no condition before building a new `VideoRecyclerAdapter`. Nothing in that path ever installs a `GridLayoutManager`, so the toggle just rebuilds the same list. In the adapter, `onCreateViewHolder` always inflates `content_list` for `VIEW_ITEM` and returns a `ListItemViewHolder`. Even with a grid manager in place, the tiles would be list rows.

The adapter reads the layout manager when it is attached to the RecyclerView. So the grid has to be on `videoRV` before the new adapter is set. In the toggle I will build a `GridLayoutManager` with two spans, assign it, and then clear `mAdapter` and call `setRecyclerView`. `setRecyclerView` must stop overwriting it: it should only fall back to a `LinearLayoutManager` when the current manager is not a grid. I prefer this to passing a flag into the adapter because the adapter already keys off the manager. Inside `onCreateViewHolder`, a `GridLayoutManager` check can choose `content_video` and `GridItemViewHolder` for item rows and leave the list path alone.

The header rows need care. Positions below 3 are the section and tools rows, and in a two-span grid they would otherwise be squeezed into half-width cells. A `SpanSizeLookup` can give them the full span count and every video a single span. This assumes the header count stays at three, which the adapter's view types probably guarantee; I should check that before relying on it. Going back is already handled by the existing `setLLManager` branch, which I leave as it is.

`GridItemViewHolder` binds a thumbnail, a card, an overflow menu and the selection overlay, but no file name. I will look up `file_name` in that holder and set it from `video.getFileName()` during binding. That way the grid tiles carry the same identity the list rows do.

For the test I want three recordings with distinct timestamps, each given a 65000 ms duration through `ShadowMediaMetadataRetriever`, and storage granted. With three recordings the adapter should report six rows. Clicking `list_type_iv` on row 2 and laying out again should leave a `GridLayoutManager` installed. Row 2 should span the full 1080 width and each video row should be 540 wide. Each tile should show its thumbnail and the duration "01:05", and position 3 should be the newest file, clip2.mp4. A second click should bring back a non-grid manager, still with clip2.mp4 first, and with `file_size` visible. That proves the list holders are back and not grid tiles in a single column.

To write this test I will make the `page` and `list` helpers in the test class public so other tests can reuse them. I also need imports for `GridLayoutManager`, the metadata shadow and `DataSource`.